Two problems in the base activity. Closed screens stay listed in the app's collection of open activities, so that list grows stale and later "close everything" actions touch destroyed screens. Also, starting a screen with a cleared task should reliably wipe the back stack and show only the new screen.

In startActivityClearTask I currently set only FLAG_ACTIVITY_CLEAR_TASK on the intent. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so today the old stack is probably left in place. Calling finish() afterwards removes only the current screen. Combining both flags in setFlags gives the intended behaviour, and finish() can stay. In onDestroy, nothing takes the activity out of BaseApp.activities. I assume it gets added somewhere, probably in onCreate, which still needs a look, so destroyed activities accumulate there.

The fix is to remove this right after super.onDestroy(), before the presenter is detached. I'm choosing onDestroy over finish() because destruction can happen without finish(), for example through the system. Removing an activity that was never added is harmless. A test should build an activity with Robolectric, run it through destroy, and assert that BaseApp.activities no longer contains it. The withdraw test is a convenient place for that.